The null-guard failures in the base classes currently go through an unclear helper, g_2.g, so an unset property such as firebaseLogManager gives an error that is hard to read in a stack trace. These guards should call the standard Kotlin intrinsics, so that such failures are clear and recognisable.

In BaseViewModel, getFirebaseLogManager reads firebaseLogManager. If the field is null it calls g_2.g("firebaseLogManager") and then throw null. The g_2 name tells a reader nothing about what happens. The same pattern repeats across the base activity, the fragments and the application injector. I want one consistent call: Intrinsics.throwUninitializedPropertyAccessException with the same property name string. A reader can then see that this is the uninitialized lateinit path. I am not writing a custom exception, because the intrinsic is the standard contract and keeps the message format people already expect.

The "throw null" after the call stays in place. Java cannot tell that the intrinsic never returns, so the method still needs a terminating statement. Only the import and the call change in this file. The other files also have g_2.f parameter checks, which map to checkParameterIsNotNull. A test should confirm that calling getFirebaseLogManager before injection throws UninitializedPropertyAccessException, and that the message names firebaseLogManager.